Movement checks flag players whose motion is legitimately unusual: those flying, gliding with elytra, riding a vehicle, in creative or spectator mode, or dead. Players in these states should be left alone by movement checks so they stop getting false flags.

Right now AbstractCheck offers shouldSkip, which only tests Config.BYPASS_PERMISSION, and isExempt, whose details I still need to review. Nothing on the base class describes the player states where movement physics no longer apply, so each movement check either repeats those tests or skips them and produces false flags. I'll put one shared predicate on AbstractCheck. It reads data.getPlayer() and returns true when the player is flying, gliding, inside a vehicle, dead, or in CREATIVE or SPECTATOR game mode, so every check sees the same definition. I'm keeping it separate from shouldSkip because a permission bypass and a physical-state exemption are different concerns, and combat or other checks may not want the movement exemptions.

The movement checks then need to call this predicate early. That part is in other files. Tests should confirm that each of the six states returns true, and that a grounded survival or adventure player who is alive returns false.